On the write-chapter screen for an original book, tapping send opens an "uploading" progress dialog, but nothing is ever sent. Authors cannot publish chapters of their own books. Tapping send should upload the entered chapter title and content for that book and report success or failure.

Today the presenter exposes only upLoadOriginalBook, which calls bookApi, marshals the result to the main thread, and routes a NewBase with code -1 to showUpLoadError and anything else to showUpLoadSuccess. completion goes to complete and failure goes to showError. The chapter activity's sendComment just calls initProgress. Its showError is empty, and so is the book screen's, so a network failure would probably leave the dialog stuck. I'll add upLoadOriginalChapter to the contract and presenter, mirroring the book flow so both screens share the same view callbacks instead of needing a separate chapter view. BookApi and the Retrofit service need a matching POST to original/upload_chapter carrying user_id, token, book_id, title and content.

The activity must read the title and content EditTexts and pass its bookId. Both screens' showError should route to showUpLoadError("网络错误"), so that failures get reported. While there, the book screen's empty-detail check should return after its toast rather than uploading anyway. Tests should pin down that send actually posts the chapter for the right book, that a code of -1 surfaces the server message, and that a network error reports an error rather than hanging.